The carousel ride class no longer lines up with the rest of the building code. It still uses older names for the building's animated model, the ride type's fields, the session calls and several base-class helpers. Sibling classes such as the shop tile, the queue ride and the shared building base now use the current names: `sprite`, `subObjects`, `getEntityId()`, `flags2` and `popup.setActive`. As things stand this class does not build against them. It needs to use the current names so the project compiles, and every ride behaviour must stay exactly as it is now.

Today CarouselRide reaches the building's animated model through a static-looking `game` reference. Through it, it calls `getPointer()`, `getPose()`, `getItemCount()`, `useItem(n)`, `cancelItem()`, and `getAction().getType()` / `setProgress()`. It also reads ride-type data through `mapModel`, `nameId` and `scorePerLevel`. It tags riders through `stateFlags`, and it identifies itself to the scheduler and the session with `getRideId()` and `ScriptQueue.getSession().enqueue(...)`.

The other building classes have moved on. ShopTile uses `sprite.node`, `sprite.head` and `buildingType.subObjects`. The shared Building base uses `sprite`, `getEntityId()`, `buildingType.state` for the name string id, and `popup.setActive(false)`. QueueRide compares `cfg2.subObjects` against 497. The cause is simply that the names this file relies on no longer match those of the classes it uses.

I will rename call sites and not add compatibility shims. The alternative the code invites is a `game` alias plus delegating methods like `getItemCount()` on the model. That would keep two vocabularies alive, and the siblings already call the current API directly. Mapping one call at a time keeps the control flow identical:
- `getPointer` becomes `sprite.getPosition`.
- The pose hand-off becomes `attachTo(sprite.head)`.
- The item count becomes `getFrameCount`.
- Using an item becomes `playAnim`.
- Cancelling becomes `finish`.
- `getAction().getType()` becomes `getState().getLoopedFrame()`.
- `setProgress` becomes `wrapFrame`.

The building-side helpers follow the same pattern:
- `startAt` becomes `animate`.
- `updateRideEffects` becomes `startIdleEffect`.
- `triggerRideEvent` becomes `startAmbientEffect`.
- `updateCount` becomes `remainingTime`.
- `resetBreakdown` becomes `applyPopupStyle`.

On the repair sprites, `startAnim`, `setTarget`, `setMeshVisible` and `attachTo(game)` become `build`, `absorb`, `setVisible` and `copyFrom(sprite)`. A few of these pairings, `resetBreakdown` to `applyPopupStyle` in particular, do not read as obvious synonyms. I still need to confirm that each target method does what the old call did, rather than just matching by signature.

A few edge cases matter. Entering state 25 from state 29 currently null-checks the action before reading its frame, and that guard has to survive as a null check on `sprite.getState()`. The state-25 update path does not null-check and probably relies on state existing while the ride runs. I'm keeping that as it is, not changing behaviour silently. The casts to BuildingData and Ride stay put. Only the field names behind them change, including `count` for the upgrade score bonus. The type ids must stay numerically the same: 421/423/509/516 for item use, 497/515/429/430 for rider skeletons, and 525 for direction. Only the field they are read from changes.

Beyond this file, I'll check that the session exposes `setBroken(state, id, flag)` with the same argument order the repair and `tryRepair` paths pass. I'll also confirm that ActionScheduler's `scheduleTimedJob` and `notifyJobs` accept what `getEntityId()` and `subObjects` return. Other callers of the old names probably need the same treatment, but that is for them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the following:
- Repair sets the broken flag to true on request and to false on completion.
- When XP is short, the popup is deactivated and no XP is charged.
- `tryUseItem` returns false for types outside the four item rides.
- `getDirection` is -5 only for type 525.
- Riders on 497 and 515 draw from their respective skeleton tables, while 429 and 430 keep their current skeleton.